The chat screen test never checks what happens when a new message arrives while the user has scrolled up, away from the newest rows. We want coverage showing such a message still joins the list and the list view stays in step with its adapter.

The existing test scrolls the chat list with a touch gesture until older history loads. It then waits until `chat.adapter.getCount()` reaches 20 and checks that the first item is "p0". Nothing after that exercises the live path. A message that lands while the user is scrolled back could be dropped, or added to the adapter without the `ListView` being told, and the test would not notice. I am only extending this test. Whether the screen already behaves correctly is what the new assertions will show.

I build an incoming `ChatMessageBean`: type 1, `from` set to the seeker's id, packetId "p20", and a body from `ChatMessageXml.buildMessageXml`. I pass it to `chat.onMessageSaved` and assert the adapter count is 21. I also compare `list.getCount()` with `list.getAdapter().getCount()`. The view's count probably only updates when it is notified of a data change, so this comparison should catch an adapter that changed silently. If the list has header rows, both counts should include them, so the comparison still holds.